The About screen, like the Settings and splash screens, is written against a support-library activity base class and toolbar API that have meaningless one-letter names: `p`, `a(...)`, `g()`. The class and call names should read as the support library documents them, so readers can see what each toolbar and action-bar call does. The screen's behaviour must stay the same: toolbar title "About", an up button, and the title visible.

AboutActivity currently extends `android.support.v7.a.p` and sets up its toolbar through `a(toolbar)` and then `g()`. It checks `g()` for null once and then calls it again for each setting: `a("About")`, `b(true)`, `c(true)`, `a(true)`. Nobody can tell from these names what is being switched on. Reading them as the AppCompatActivity API, the calls mean `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`. The order stays as it is, and `toolbar.setTitle(null)` still comes before them. I need to map each single letter to the right setter carefully. Swapping `b` and `c`, or either of them with the boolean `a`, would quietly change whether the up arrow or the title appears.

I am keeping the existing null checks rather than restructuring, so the behaviour is exactly as before. SettingsActivity and SplashScreenActivity rely on the same base class and need the same renaming. Other activities probably do too and still need a look. A test should check that the About screen shows the title "About" and an up button, and that pressing up still returns to the previous screen.